Several names in the custom view pager are misleading. The timer that sways the light rays is called `swipeTimer`, although it has nothing to do with swiping. The runnable it posts is named `Update`, in capitals like a type. Nearby code in the app has similar copy-paste names. This makes the lightray animation harder to follow. Names should match what things actually do, with no change in behaviour.

In `CustomViewPager`, a `Timer` field named `swipeTimer` is created in the constructor path. After a 1000 ms delay it schedules a task every 200 ms that posts the `Update` runnable to a `Handler`. That runnable moves the light rays back and forth between -100 and -10 using `direction` and `lightrayExtra`. `onDetachedFromWindow` cancels the timer. The class also has separate swipe-enabled logic, so calling this timer `swipeTimer` wrongly suggests it drives paging. I'll rename the field to `lightrayTimer` and the local runnable to lower-camel `update`. This is a pure rename, not a restructure such as switching to `postDelayed`, so that behaviour stays identical.

Every use of the field has to move together: the assignment, the `schedule` call, and the cancel in `onDetachedFromWindow`. The same goes for the `handler.post` reference. The rename needs no new test. A build plus a check that the rays still sway and the timer stops on detach is enough. In the same pass I'll also fix the misleading local names in the adventures fragment and in the checkbox-saving loop.